Several item and kill counters in Inventory have names that contradict what they actually hold. The comments say so: coins holds lion tails, materialCloth holds bat wings, materialWood holds boar skins, and materialIron holds dead wood branches. Kill counters are misnamed too. Code reading and writing these counters is misleading, so they should be named after the items and monsters they really track.

In Inventory, several item counters carry a comment with the real item name. `coins` is marked 狮子的尾巴 (lion tail), `materialCloth` is marked bat wing, `materialWood` is marked boar skin and `materialIron` is marked dead wood branch. Everywhere these counters are used, the names mislead. That includes the item-grid painting in ItemPanel and ShopScreen, the sell branches in ShopScreen, the save/load sequence in Game, and the town tests. A reader sees "iron" being handed in for a quest that actually wants branches. I'm renaming the fields to lionTails, batWings, boarSkins and deadWoodBranches. I'm also renaming the kill counters lionKills, spiderKills and fireKills to boarKingKills, redBatKills and lionKingKills, which match the monsters they count. The behaviour stays the same.

The fields are public statics, so every reference has to be updated together, and the compiler catches any I miss. In Game's save sequence the order of `saved(...)` calls is what matters, so I only swap names and keep each call in place. That keeps save data compatible. TownTest needs its setup and assertions updated to the new names, with the same values: 45 branches become 15 and then 5 after the hand-ins, and the giver test seeds 10 bat wings. Those tests pin that the behaviour is unchanged.